In RemoteViewerActivity's UI setup, some local variables have cryptic names. The row that holds the back arrow and the title is called r1. The layout params for the bottom "modifier" button are called er. A reader can't tell what these hold without tracing their use. The same cleanup is going on in Notifs, where the abbreviated channel variables pro and don are being renamed. I'd like these locals in the viewer to have names that say what they are. The overlay must look and behave exactly as it does today: same views, same order, same sizes, same margins.

The top overlay is a vertical LinearLayout, top. In it sits a horizontal row, currently r1, that holds the back TextView and the title. The back view is fixed at 48dp square and calls finish() when tapped. The title is single-line, ellipsized in the middle, and takes the remaining width through weight 1. Below that row is the info line, padded 48dp at the start so it lines up under the title. In the bottom bar, the edit button gets WRAP_CONTENT by 48dp params with a 10dp left margin, stored in a local called er. Neither r1 nor er tells the reader what it is. That is the whole problem: readability only, with no behavioural defect.

I'll rename r1 to titleRow, because it really is the row carrying the title next to the back arrow. I'll rename er to lp, the conventional short name for a LayoutParams. There is only one params object used in that spot, so a generic name is unambiguous there. While I'm on the title's addView call, I'll wrap its long LayoutParams constructor onto a second line. This matches how the neighbouring params for the edit button are already formatted.

Both variables are method-local, so nothing outside this setup method can depend on their names. I still need to check each reference inside the method so none is left pointing at the old names. That covers the back and title addView calls and top.addView for the row, plus the leftMargin assignment and bottom.addView for the edit button. The back view, title, info and save views themselves stay as they are. This doesn't need a new test. It's enough that the project compiles and the viewer opens. The back arrow should still close it, the title should still ellipsize, and the edit button should keep its spacing from save.